Pulling to refresh the home goods list resets the page counter before the request comes back. If the refresh fails, the next load-more asks for the wrong page while the old rows are still on screen. The page position should change only when a refresh succeeds.

Right now queryHomeGoodsList sets pager to Constant.PAGE_CURRENT as soon as isRefresh is true, before calling biz.queryHomeGoodsList. The list itself is cleared only in onSuccess, so a failed refresh leaves the old rows in goodsList while pager already points back at the first page. The next load-more then fetches the first page again and appends rows that are already shown. The fix is to pass the page for the request as a local value, PAGE_CURRENT on refresh and the current pager otherwise. The field is reset inside onSuccess next to goodsList.clear(). The list and its page counter then change together, in one place. I am not resetting in an error callback, because on failure the old state is exactly what should stay.

The existing rule that the page advances only when records come back still applies after the reset. The same early-reset pattern sits in the search, picture, message and bill presenters, so each of them gets the same treatment. A test should pin down three cases. A refresh asks for the first page. A failed refresh followed by load-more asks for the page after the last one shown. A successful refresh followed by load-more continues from the first page.